The preference click handler that flips settings switches starts its background work through an unclear local helper for the lifecycle scope, not through the standard androidx lifecycle coroutine scope. Neighbouring settings code is being moved onto the standard Kotlin and androidx entry points, and this handler should follow. The About screen's click handler also checks the wrong feature flag, so whether the click does anything follows an unrelated setting. It should be gated by the flag that covers the other-apps feature.

In `SwitchCallback`, two branches start coroutines in the view lifecycle owner's scope through `Intrinsics.lifecycleScope(lifecycle)`. One saves the next-app switch with a `BranchedSuspendTask`. The other pushes a `DesktopModeUpdate` for the browser settings. Neither name says what the helper is. The same work is happening across the settings code: `SettingsMenuHelper` and `IconPickerSelectionHandler` move from `d54.p(...)` to `LifecycleKt.getCoroutineScope(...)`, and `d54.B`, `hd8.a` and `uq6.x` become the Kotlin stdlib calls. I want this file on the same footing. I'll import `androidx.lifecycle.LifecycleKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and call `LifecycleKt.getCoroutineScope(getLifecycle())` in both places.

Importing the real `Intrinsics` probably shadows the same-named class in this package. If so, leaving the old `lifecycleScope` calls would stop compiling, so both call sites must change together. The launch arguments stay as they are: the null context and start slots and the trailing `3`. The comments about returning false and tying the update to the fragment's view still hold, because the scope is still the view lifecycle's. Other callers of the old helper still need checking before it can go.

The About case currently reads `AboutFeatureFlags.openWebsites` and does nothing when that flag is off. It should read `SettingsFlags.otherApps`, which probably belongs to this other-apps entry. I'll keep the "flag off means no-op" shape. A test should pin two things: with `otherApps` off the click is ignored whatever `openWebsites` says, and with it on the click goes ahead. It should also confirm that both switch branches still launch their task and return the same values as before.